The Azure MCM status report, and likewise the AWS and VMware ones, can end up with the same result rows written more than once. Each finished query batch should be stored exactly once, so a run gives a clean, ordered set of rows: the main rows plus a single header, with no duplicates and unbroken display order. Downstream views and the new report specs depend on that row count and ordering. The AWS and VMware reports' descriptions also wrongly say "Azure" and should name their own provider.

In `McmStatusReportProviderAzure` there are three places where an observable chain over the report rows ends in `doOnComplete`, which marks the `ReportResult` as ready, and `doOnError`, which marks it failed. Each is then subscribed with a handler that calls `morpheus.report.appendResultRows(reportResult, resultRows).blockingGet()`. Probably the chain already appends these rows at an earlier step, so the subscriber's append writes the same batch a second time. The spec I am writing expects exactly four `main` rows and one `header` with display orders 0 to 4, and a second append would break both the count and the order. I still need to check where each chain is built to confirm that the earlier append really runs, so that dropping this one leaves no rows missing.

The fix is to keep `subscribe()` so the chain still runs and the status callbacks still fire, but with no `onNext` handler. I prefer this to removing the earlier append, because that would change how rows are stored and the status handling is tied to the same chain. The AWS and VMware providers have the same three-block pattern and need the same change. Their `getDescription` strings, copied from Azure, should name AWS and VMware. The spec should run each provider against seeded invoices and check the status is ready, the exact list of row sections and display orders, and the header's pie, bar and table data. That covers the duplicate case directly.